The calculator screens each look up the "quiz" view as a GIF image view, then never use the result. Some screens also cast findViewById results by hand when no cast is needed. This dead code and noise should go, and the screens should behave exactly as before.

In CompIntCalFragment's onCreate, findViewById(R.id.quiz) is stored in a local GifImageView called quizGif, and nothing reads it afterwards. The same unused lookup is in the FD, EMI, EMI Compare, RD, PPF, inflation, GST and SIP screens, and each keeps an import of pl.droidsonroids.gif.GifImageView only for that local. Removing the lookup has no side effect because findViewById only returns the view. Whether the GIF library can then leave the build depends on other uses in layouts or elsewhere, which still needs a look, so I leave the dependency and layouts alone. Since the call itself does nothing, R.id.quiz pointing at a CardView in MainActivity's layout is no problem.

The explicit (Toolbar) cast passed to CommonUtils.setupToolbar is also unnecessary, because findViewById is generic and the type comes from the parameter. Dropping it removes the androidx Toolbar import from this file. The same cleanup applies to the redundant casts in MainActivity and WebViewActivity. There is no behavioural change to test beyond confirming each screen still builds and opens with its toolbar title.